The settings screen for a care receiver uses the device type to pick an image, but that is not what it needs. It should pick the remove dialog for the type. Ambient tracking devices should offer to remove the login. MPers and any unrecognised type should offer to remove the care receiver. The user should see a removal prompt that fits the device.

Today `DeviceStateMapper.imageForDeviceType` maps device type 1 to `DeviceImage.AmbientTracking`. It maps 2 and every other value to `DeviceImage.Mpers`. The settings presenter passes the result to `view.setDeviceImage`. The screen's job is changing: it should show a remove dialog instead. So the same type switch has to return dialog content. For type 1 that is removing the login. For type 2 and the fallback it is removing the care receiver. I keep the function name and only change its return type to `RemoveDialogContent`. This keeps the call site in `TalsaRenSettingsPresenterImpl` a one-line swap to `view.showRemoveDialog`, and I don't add a second mapper. The name now reads oddly, though. A rename is probably worth doing later.

The fallback matters. The presenter passes 0 when a receiver has no devices. The comment says this mapping must stay in step with `tipForDeviceType`. So 0 and unknown types must keep landing on the MPers branch, which is now remove-care-receiver. I also update the KDoc and inline comment. The view interface and its implementation need the new dialog method. Tests should pin down type 1 giving login removal, and 2, 0 and an arbitrary value giving care receiver removal.